The placement helpers in LifePart are misleadingly named. Several of them (the dog interaction, pasture cow, bench, lying dog, tree, and the nearest-position search) store the result of a layout node's position() in a local called `rect`, even though it is a point whose coords() give x and z, not a rectangle. The callback passed to grandma's "mona" activity is called `grandpaScriptCallback`, which says nothing about what it does: it starts grandpa's painting. Rename these so the code reads truthfully, with no change in behaviour, before more placement logic is added.

Right now every helper that puts an actor at a layout node follows one pattern. It fetches `layoutHelper.node(n).position()` into a local named `rect`, then reads `rect.coords()[0]` as the world X and `rect.coords()[1]` as the world Z. Offsets get added on top: -180 and -10 for the dog near node 18, +150 for the cow at node 42, -40 and +1 for the bench at node 34, +30 for the lying dog at node 5, and none for the tree at node 8. The search loop over `positionIds` does the same thing and compares `rect.coords()[0]` against the anchor's X. Nothing here treats the value as a rectangle. There is no width, height, or corner logic. So the name `rect` misleads anyone who reads it and makes them wonder whether the bench offset is relative to an edge.

The private method `grandpaScriptCallback` casts `grandpaActor.getScript()` to `SceneController` and calls `startPainting(1, 2)`. Its only use in this file is the lambda given to `startMona` in the "mona" branch. The name says where it is used, not what it does. Someone reading the activity switch can't tell that grandma's Mona activity ends with grandpa painting unless they jump to the definition.

I'm choosing plain renames. I'll use `position` for the locals, since it matches the method that produces them, and `startGrandpaPainting` for the callback. That keeps it in line with the other verb-first helpers nearby, such as `startDogInteraction` and `placeBench`. I could instead pull the repeated "read node, set X and Z" steps into a shared helper, and the duplication does suggest that. But each site has different offsets, some set Y, and then each goes on to set a direction, and most an animation. Folding them together would be a behavioural refactor hiding inside a naming fix. I'd rather keep this change purely cosmetic so it's easy to review.

The edge cases are about scope, not runtime. In the search loop, I need to check that a local named `position` doesn't shadow anything the loop body uses afterwards. The visible lines use `anchor`, `direction`, `dx`, `best`, `bestId` and `minDist`, but I'll look at the rest of the loop before renaming. The same goes for the other functions: if `LifeController` or this class has a property called `position`, the local would shadow it inside these short functions. That is legal Kotlin, but it's worth a quick check that nothing later in those bodies meant the property. `grandpaScriptCallback` is private, so no caller outside the class can break. I'll still search this file for any other reference, for example in a different branch of the activity switch.

Nothing else needs to change. The comment above the dog placement describes offsets from node 18 without naming the variable, so it stays accurate. The offsets, directions and animation names stay as they are.

Since this is a rename, the main check is that it compiles and that the actors still land in the same places. If there is a test around placement, it should assert that the dog, cow, bench, lying dog and tree get world X and Z equal to their node coordinates plus the fixed offsets. It should also check that the bench's Y is set to -10 and that the facing directions are unchanged. For the Mona path, a test should confirm that finishing the activity still calls `startPainting(1, 2)` on grandpa's `SceneController`.